The session unit tests duplicate checks that belong to the whole-app flows. One test drives an unpaid pack through the picker. Another boots a full Driver, restarts it and waits for the purchase flag to reappear. Both tie a small unit test to the full app lifecycle and to saving. I want these unit tests to cover session logic only, with each flow checked in one place.

SessionTest has two tests that reach past Session. anUnpaidPackClosesThePickerAndAddsNothing enters state 6, taps the first level button and calls handlePaymentResult. It then checks that materials and starCount are untouched and that the dismissal handler nulled sprites and reset state to 0. purchaseFlagsSurviveARestart builds a Driver, sets e.answerPaid and bonusIndexA, ticks, and clears flags. It then restarts the driver and runs tickUntil(3, 2000) to check that unlockedLevels[2] comes back. The same pattern was cut from the sibling tests. GameSaveTest dropped its restart round-trip, LevelSelectSceneTest dropped its save-and-reload check, and StageScreenTest no longer reloads items. LevelSelectSceneTest already defers to "the clear job's own test", so I'm dropping the Session versions rather than trimming them. I still need to confirm that the job-level tests really cover the unpaid dismissal and the purchase-survives-restart behaviour. Otherwise this only loses coverage.

Once those two tests go, assertEquals, assertNull and the Driver import have no users, so they go too. assertArrayEquals, assertFalse, assertTrue and android.pay.e stay, because the remaining tests and setup probably still use them. clearFlags needs a look to see whether the @After still calls it. What is left should pin down unlockedLevels and the other pure session state.